ShellController, which tracks whether the reader's shell (the bars over the pages) is ready, also keeps a queue of work that waits for the document to open and then runs it. That hidden deferral is unwanted. The controller should only report readiness, so that any work tied to the shell is explicit about when it runs.

Today `runWhenReady` runs a task at once if `shellReady` is set. Otherwise it adds the task to `pendingTasks`. `onDocumentOpened` sets the flag, copies and clears the list, then runs every queued task in order. `onDetach` clears the listeners and the pending list, resets the flag and drops `instance`. So a task queued before the document opens either runs later, outside the caller's flow and perhaps after the caller no longer cares, or is silently dropped when the component detaches first. The caller cannot tell which happened.

I'm removing the queue outright rather than patching its edge cases. The controller keeps `shellReady`, `isShellReady()` and its `ShellStateListener` list. Callers that need readiness can check it directly or listen, and they can decide for themselves what to do when the shell isn't ready. `onDocumentOpened` shrinks to setting the flag, and `onDetach` no longer has a list to clear. The class comment should stop promising that early work waits. Every current caller of `runWhenReady` still needs a look and has to be rewritten before this compiles. A test should pin down that `isShellReady()` is false before `onDocumentOpened`, true after it, and false again after detach.